The editor's tool-bar clicks in EditToolsMenuLayout still go through the project's own EventBus2 wrapper, which takes a Context. Other screens are moving to the greenrobot EventBus. Until this posting site moves too, its TrackedSlot events may never reach subscribers registered on the new bus.

Today the click handler in EditToolsMenuLayout builds a TrackedSlot and sets selectedIndex to 1 when stackId is 6. It then posts the slot through EventBus2.getDefault().post(getContext(), item). MvpBaseFragment is moving its register and unregister calls to EventBus.getDefault(), with a @Subscribe onEvent. Once that happens, a fragment listening for this slot probably only hears the greenrobot default bus. Posting to EventBus2 would then reach no one.

So I replace the import and post the same item on EventBus.getDefault().post(item). The Context argument goes, because greenrobot routes by the event's type, not by a Context. I keep the stackId and selectedIndex logic as it is. The same switch is being made in FreeBottomMenu, ImageFreeActivity and the background fragments. Any leftover EventBus2 callers or subscribers elsewhere still need a look. A test should click the button with stackId 6 and check that a registered subscriber receives a TrackedSlot with selectedIndex 1.